The smart native banner layout needs to line up with the fallback ad loader's renamed methods, for attaching its result listener and for pausing, resuming and destroying ads, and with the renamed task that finishes a banner flip. The layout's behaviour should not change: a fallback ad still loads, follows the host's lifecycle and is released, and flips still complete after the animation.

Today the layout creates a FallbackAdLoader in loadFallbackAd only while it is not destroyed. It attaches a FallbackListener through setListener. Its pause, resume and teardown paths call pause, resume and destroy on the loader, each guarded by a null check. After starting a flip animation it posts a FlipDoneTask on flipHandler, delayed by animDurationMs. The loader's methods are being renamed to setLoadCallback, pauseAds, resumeAds and destroyAds, and the flip task becomes FlipTask. Names like pause and destroy are generic and easy to confuse with the hosting view's or activity's own lifecycle calls. So I update each call site to the new name. I don't keep the old names as delegating aliases on the loader, which would leave two ways to do the same thing. I still need to check the loader class and any other callers so that nothing uses the old names.

The null checks, the destroyed guard, the flipHandler.removeMessages(0) and sendEmptyMessageDelayed calls, and the delay of animDurationMs all stay as they are. Only the comment above the post is reworded to name the new task. A test should check that pausing, resuming and destroying the layout reach the loader's matching methods when a loader exists and do nothing when it is null. It should also check that the flip task runs after animDurationMs.